The receipt images card in the ledger settings only reports how much space the ledger's images take on the server. There is no way to turn server storage of receipt images on or off from the app. The images dialog is empty, so when the server refuses because the account has no subscription, the user gets no explanation. I want a labelled switch on that card that keeps the ledger's images on the server. If the account lacks a subscription, a dialog should explain why the switch didn't take. This lets paying users actually use the feature and tells everyone else why they can't.

Right now `ImagesSectionContent` renders a single text line: the formatted size from `totalSize`, using the `images_used` string. It already receives `busy`, `onBusyChange`, a coroutine `scope`, the `app` component, and the `images`, `reload` and `showDialog` mutable values. None of these except `totalSize` are used. `ImagesDialog.show` has an empty body. The state and plumbing for a toggle and a refusal dialog exist, but nothing acts on them. The repository is getting a `setImagesEnabled(enabled)` that returns a `SyncError?`, null on success. That is the call the switch needs.

I'll add a row under the size text with the `images_keep` label and a toggle. The toggle is checked when `images.value == true` and disabled while `busy`. On change it launches in the passed scope, calls `onBusyChange` with true, and calls `setImagesEnabled`. If the returned error is a `ServerError` with code "no_subscription", it sets `showDialog` to true. Then it bumps `reload` so the card re-reads the ledger account and `images` reflects what the server actually holds, and clears busy. I prefer reloading over writing the new value into `images` directly. A refused or failed request then leaves the switch in the state the server reports, not the one the user tapped.

The dialog should reuse existing wording instead of a new string. `HouseholdScreens.syncErrorMessage` already produces the message for a sync error. So I'll build an `HttpError(402, "no_subscription", "")` and show its message in a `Dialogs.alert` titled with `images_title`. The only button will be a dismiss button wired to `onDismiss`. Errors other than "no_subscription" don't open the dialog; they just trigger the reload. Surfacing them is probably worth a later look. If no server ledger id is stored, the repository returns null, and the reload simply shows the unchanged state.

The test should pin the server-side contract the switch depends on. For a signed-in account without payment, `setImagesEnabled(true)` returns a "no_subscription" code. After the account is marked paid, the same call returns null, and `fetchLedgerAccount` reports `imagesEnabled` as true for the single ledger.